The widget configuration screen no longer builds against the classes it uses. The model now exposes the widget settings as a property and no longer has the old getter. The theme picker's events and theme are Kotlin properties, and their events now carry typed payloads. The widget controller's active and paused states are set by method calls. The screen should compile again and behave exactly as before. The preview should start inactive and paused and rebuild on every remote-views change. The switches should show the stored values, and saving should write back to the same settings object.

Right now the screen reaches its collaborators in a mix of styles, and several of them no longer fit. It calls `HostApp.model.getWidgetInfos()` in three places: when setting up views, when saving, and when reading the bold-font and rounded-corner state. It calls `previewHelper.getBackgroundColorEvent()`, `getTextColorEvent()` and `getTheme()` as if they were Java getters. In the theme picker, `backgroundColorEvent` and `textColorEvent` are plain `val` properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so those calls fail. The two events are also becoming `FunctionSignal<String>` and `FunctionSignal<ThemeMode>`, so the listeners added to them need to match those types. `locationIdListener` and `themeListener` probably already do, but I still need to check that.

For the controller, the screen assigns `active = false` and `paused = true` with property syntax. That only works if each state has a readable getter the compiler can pair with the setter. It probably has only setter methods, so I call `setActive(false)` and `setPaused(true)` directly. I do not add getters just to keep the assignment form, because the screen never reads those values. Elsewhere the rain notification worker moves the other way, from `setRunning(false)` to `running = false`, because that field is a real property there. So the rule I follow is to use whatever form the declaration actually provides, not one style everywhere.

The model accessor becomes `HostApp.model.widgetSettings`. It has to stay the same shared object, because `saveWidgetSettings` changes `backgroundAlpha`, `iconSet` and the other fields on it in place. If the property returned a copy, saving would silently do nothing, so I should confirm it returns the stored instance. For the switches I replace `setChecked(...)` with `isChecked = ...`. This is the same setter, so it has no effect on behaviour.

Order matters in this screen and must not change. The checked state is set before `setOnCheckedChangeListener` is attached, so the initial value does not start a rebuild. The seek bar progress is set before its listener for the same reason. The colour and theme listeners are added only after `initPreview`, because `rebuildPreview` reads `widgetController`. The listener on `remoteViewsEvents` is registered before `start()`, and `setPaused(true)` is called before `start()`. I only change how these members are reached, never when.

A test should open the screen for a new widget id and check three things: the widget falls back to `#home`, and the initial switch values come from the stored settings without triggering a preview rebuild. Firing the background-colour and text-colour events should rebuild the preview. Saving should leave the new alpha and icon set visible through `HostApp.model.widgetSettings`.